The recycler-list screens do not compile against the current RecyclerView and list adapter APIs. The scroll listener is attached through an oddly named call `a`, and the recycler adapter methods they use are being renamed. Paging must keep working as before: a pull-to-refresh replaces the rows, a load-more appends them, and reaching the bottom still asks for the next page.

This test fragment attaches its OnRecycleViewScrollListener with `mRecyclerView.a(...)`. I can't tell what `a` is meant to be. The listener extends RecyclerView.OnScrollListener, so the standard `addOnScrollListener` is the right call and needs no extra glue. In `updateList`, the fragment checks `mSwipeRefreshLayout.isRefreshing()` to choose between `setData` (replace) and `addData` (append). The recycler adapter's methods are being renamed to `replaceItems`, `addItems` and `clearItems`, probably so they stop sharing names with the ListView-based CommonListAdapter, which keeps `setData`, `addData` and `clear`.

I am renaming the call sites, not adding aliases to the adapter. Aliases would keep two names for one operation and blur which adapter a screen is using. The behaviour has to stay the same. `onRefresh` must still call `showRefreshing` before `requestPage`, because `updateList` depends on that flag. A failed or unparsable body still clears `comments`. That means a refresh hands an empty list to `replaceItems`, and a load-more appends nothing. The comments that name `setData` and `addData` need the new names too.

CommonRecyclerListFragment and CourseDetailCommentFragment need the same renames, including `bindItemViewHolder` and `getDataCount`. I still need to search the project for any other `.a(` calls or old adapter names. A test should check three things: a refresh replaces the rows, a load-more appends them, and a downward scroll to the last item triggers `onLoadMore` once.